When a loaded image is set on the preview, the app freezes for a moment before the snapshot of the scroll view is taken, because the wait happens on the UI thread. This causes visible jank and risks ANRs. The capture should still happen only after the new image has had time to draw, but without stalling the main thread. The drawable should also be created with proper display density.

In onBitmapLoaded, Picasso calls back on the main thread. The code wraps the bitmap in a BitmapDrawable, sets it on imageView, and then calls Thread.sleep(200L) before measuring and laying out scrollView via ViewCapture.measureAndLayout. Sleeping blocks the very looper that would draw the new drawable, so the pause freezes the UI and probably does not even let the frame render before capture. I want to keep the 200 ms delay but post the capture-and-preview work to a Handler on the main Looper with postDelayed, so the UI thread is free to draw in between. A coroutine delay would also work, but a Handler needs no new dependencies and keeps the work on the main thread, which the view calls need.

The deprecated BitmapDrawable(bitmap) constructor ignores density, so I pass activity.resources. The delayed block still does scrollView!!, and by then the activity could be gone; that needs a look, since a destroyed activity could make the later Picasso load into getBinding().previewImage fail. A test should check that onBitmapLoaded returns immediately and that the capture and preview update run once, after the delay, on the main looper.